Several public methods on PluItem have names that do not match what they do. The seat number parsed from server orders goes in through setTimeSlot and comes back out through getTimeSlot. getBaseQuantity actually returns a set menu index. linkCondiment merges equal plain items, not condiments. getParent2 says nothing about the link it reports. These names mislead anyone reading order consolidation, splitting or set menu code. The methods should be named after what they mean, and callers and comments should read the same way. Orders that are already stored must still load after the change.

Right now PluItem stores the seat in the field timeSlot, and getTimeSlot and setTimeSlot are its accessors. ServerRequestTask reads the "seat" attribute and passes it to setTimeSlot. Even its own comment has to explain that the seat is stored that way. getBaseQuantity returns menuItem.getGuests() for a top-level item and 0 otherwise. Its callers use that value as a 1-based index into config.getSetMenus(), and the set menu label code in this class stores it in a local called quantity. linkCondiment links a different plain item whose id, price, seat, modifier, category and complimentary flag all match. getParent2 returns the item it was linked to, and OrderFragment drops items where that is non-null. None of these names says what the value is.

I want to rename the methods to getSeatNumber/setSeatNumber, getSetMenu, linkItem and getLinkParent, and rename the locals in the set menu text code to setMenu. The catch is persistence. OrderTrack is java.io.Serializable, and PluItem probably reaches the stored form through it. PluItem has no explicit serialVersionUID. The default id is computed from the class shape, and that includes its non-private method signatures. So renaming public methods would change the computed id, and orders saved earlier would fail to deserialize. I fix that by declaring serialVersionUID explicitly. The value has to be the one the class computes before the rename. I also leave the fields timeSlot and parent2 exactly as they are, because serialized data is matched by field name. Renaming those fields would be tidier, but it would break stored data or need custom readObject handling, and that is more risk than a naming fix deserves. A comment on the constant records that the id and the field names must stay fixed.

The behaviour has to stay identical. linkItem still rejects linking an item to itself and still requires item.isPlainItem(). It still compares timeSlot against the other item's seat number, now read through getSeatNumber. getSetMenu still returns 0 for any item that has a parent, so the child branch of the set menu text asks parent.getSetMenu() and requires course > 0 as before. The copy() comment and the linkItem comment should say "seat number" instead of "time slot".

The callers change with it. OrderFragment's consolidateItems calls linkItem and checks getLinkParent, and its options menu tests getSetMenu() > 0. SetMenuActivity indexes the set menus with getSetMenu() - 1. OrderTrack's open-item check tests getSetMenu() == 0, and its comment should say set menu instead of quantity. ServerRequestTask calls setSeatNumber. SplitItemFragment compares getSeatNumber() with the slot when it groups items. Anything else that calls the old names, such as other activities or adapters, still needs a search across the project so nothing is left uncompiled.

A test should serialize an order containing PluItems with a seat number and a link parent using the class as it is now, then deserialize it with the renamed class and check that the seat and link survive. That pins the serialVersionUID and the field names. Smaller tests should confirm that linkItem merges matching plain items, refuses self-links and mismatched seats, and that getSetMenu returns the guests value only for top-level items.